The notification list adapter casts `info.getArguStr().get(0)` and `get(1)` to `String` at several call sites. These are the message text for types 33 and 77, the deal lookup that opens the rating page, and the club topic page for types 801, 804 and 805. The casts add noise, and they suggest the argument list is untyped when it is probably already a list of strings. These casts should go, so the code reads cleanly and relies on the list's declared type. Every notification must behave exactly as it does now.

Right now each place that reads a notification argument wraps the call in a `(String)` cast. That happens when the adapter returns argument 0 as the message for types 33 and 77. It happens again when it passes argument 0 to `mRecordViewModel.getProductDeal` before showing `TransferRatingPage`. It happens once more when it passes argument 1 as the second parameter of `TransferClubTopicPage`, which gets `false` for 804/805 and `true` for 801. If `getArguStr()` returns a typed list of strings, these casts are redundant. They make readers think the list might hold something else.

I'll drop the casts at these call sites and leave the surrounding logic untouched. I need to confirm that `getArguStr()` is actually declared to return a string-typed list. If it returns a raw `List`, removing the casts would not compile, so that signature needs a look first. I'm not changing the notification model. If other spots in the adapter or project still use the same cast, they could be cleaned up too, but that is optional.

Behaviour stays the same. An empty argument list still throws on `get(0)` or `get(1)`, exactly as it does today. A null element still passes through as null. A test should pin down that types 33 and 77 display argument 0 verbatim. It should also check that 801 and 804/805 open the topic page with argument 1 and the correct boolean flag.